Searching resources has two gaps. Right after signing in on a new install, the first search finds nothing, because the device does not have the user's resource list yet; only a later search finds anything. When a search turns up a folder, tapping it does not show what the folder holds; it is handled like a plain resource with an address. Saved web pages should also be found by their title and open at their address. The first search should wait for the list and give real results, and a found folder should open in place with its contents, as it does in the resource lists.

Today `search` calls `loadResources(context, 0, ...)` on the `ResourceLoader` straight away and filters what comes back through `collect`. On a fresh install the loader probably has nothing stored before its refresh from the server finishes, so that first call returns an empty list and the user sees no results. I do not want the fragment to take on its own change listener and re-run the search on every update. Instead, the loader can track how many refreshes are still pending and offer `whenLoaded`, which runs the task at once when none is pending. Otherwise it waits for the update that brings the count back to zero. `search` then wraps its load in that call. I capture the `Context` and the loader before the wait so the later callback does not depend on `getContext()` at that time.

For the tap, the click handler checks for a course first, and everything else goes to `ResourceSharer.open`. A folder has no "url", so it ends up on the fallback path instead of showing its contents. I am adding a branch after the course check: when `getContents()` is a `FolderInfo`, load the resources under its `getCfid()` and replace the results with them, titling each one with `ResourceUtils.getTitle`. This is how the resource list opens a folder. Because the folder's children go into `results`, tapping them reuses the same handler, so nested folders and courses keep working. `adapter.add` probably notifies the list by itself, but I should check that it does. Saved web pages keep "resTitle" and "resUrl", so `getTitle` and `ResourceSharer` need to fall back to those keys. Otherwise these pages are neither matched nor opened.

Tests should cover three cases. A search right after setup, while the list is still coming, should find "一班". A found folder, once tapped, should list its three items with "高等数学" first. A saved page should be found by its "resTitle" and open its "resUrl" in the web viewer.